Publishing a recorded video goes wrong once the cover image is compressed. The compressed cover's path overwrites the video path on the recorder parameters, and the visibility choice is written to an unrelated field. The upload then sends the wrong files and settings. The cover and the visibility setting should each be stored in their own proper place.

In the publish screen's compression onSuccess callback, I delete the original cover at recorderParam.getCoverPath(). I then call setPath with the compressed file, and setPath is the video output path. The comment there even says the path "replaces the param's path". In the recorder screen, the builder also sets fields that look mislabeled. The cover path goes through setTitle, the music path through setAudioCodec, and the temporary and cropped video paths through setVideoCodec and setOutputFormat. The finished output then goes to setTempVideoPath. The upload task reads the cover from getPath and the channel from getMode. Every field has to mean the same thing wherever it is written and read, or fixing only one spot leaves things broken.

Here I write the compressed file to setCoverPath. I also store visibility.getFlag() through setBitrate, not visibility.getValue() through setNote. That matches where the recorder builder sets a default of 2 with setBitrate, though I still need to check that the upload side reads visibility from getBitrate. The title, channel (0 when nothing is picked) and level stay as they are. A test should pin down three things after publishing: getPath still points to the video, getCoverPath points to the compressed cover, and the bitrate field carries the visibility flag.